The FAQ view-model factory builds FaqViewModel through a default-arguments call: nulls plus a bitmask (6) and a trailing null. It only makes sense if you know how Kotlin encodes defaults. The category mapper and IO dispatcher should be passed explicitly, so the wiring reads plainly.

Right now RbGViewModelDefinition.invoke fetches SupportItemsLoader from the scope and then calls the synthetic FaqViewModel constructor. It passes null for the second and third parameters, the mask 6 so those two take their defaults, and a trailing null marker. The comment has to explain which bits are set. Other factories such as ViewModelFactory11 and ViewModelFactory06 get the same treatment with mask 8, so this is one step in a wider cleanup.

I'll call the plain three-argument constructor instead. The second argument is a new mapping2.CategoryMapper() and the third is Dispatchers.getIO(). The comment does not name those defaults, so I still need to confirm them against the FaqViewModel declaration. If the real defaults differ, this quietly changes behaviour. I'm not injecting either from the scope, because that would need new Koin bindings. A test should check that resolving FaqViewModel yields a working instance that uses the IO dispatcher.